The analysis pool can crash in edge cases. If every ply is terminal, so no tasks are queued, or if an alternative line is evaluated at a ply past the end of the played moves, the code fails with an exception instead of carrying on. The pool should handle an empty task queue and out-of-range plies without crashing. The "tasks" debug log should also reflect the queue state at the moment it is updated.

When the pool builds its queue, it loops over plies and adds the non-terminal ones. It then always records a segment from `taskQueue.getFirst()` to `taskQueue.getLast()`. On an empty deque those calls throw, which probably happens when every ply is terminal. I'll add a segment only when the queue isn't empty. `totalTasks` is computed just after, independent of the queue, so it can stay as it is.

In the alternative-move handling, `moves.get(last)` is compared with the engine's new move, both for deciding to delete the stored alter and for the early-return check. `last` can probably equal or exceed `moves.size()` when analysing past the final played move, and then `get` throws. Using `CollectionsKt.getOrNull` makes an out-of-range ply compare as null. `Objects.equals` and `ArraysKt.contains` both accept null, so no move matches the "played" move there. That seems correct: with no played move, the engine's choice is always an alternative. Separately, the `Log.d` of `taskQueue` runs after the block that dequeues; I'll move it inside that block so the queue is read right after it is modified. Tests should cover an all-terminal game producing no segment and no crash, and an alter at `last == moves.size()` not throwing.